The engine switches the canvas between screens using bare numbers: 12 for in-game play and 5 for the menu loading screen. Nobody reading these calls can tell what screen is meant without looking it up, and a typo would quietly send the player to the wrong screen. Other parts of the game, such as back-button handling and the Google Play services menu, are being moved to named canvas states. The engine should refer to these screens by meaningful names as well, so all code agrees on them and the behaviour stays exactly the same.

In the engine's level start path, the code sets engine state 15 and then calls setCanvasState(12), or, when offline, checks getCanvasState() != 12 before setting 12. In the online branch, a disconnected game resets the loading count, sets canvas state 5 and sets OnlineWinCustomControl.nextState to 41. A connected game sets engine state 15 and canvas 12. Further down, after LevelCreator.gotoNextLevel(), the canvas again goes to 5. Reading these, 12 is the in-game screen and 5 is the menu loading screen. That matches how the back-button switch and GooglePlayServicesMenu treat 12 as "in-game".

The problem is readability and consistency, not behaviour. KitchenStoryCanvas already has named constants for canvas states. The other files are switching to CANVAS_STATE_ENGNIE, CANVAS_STATE_MAIN_MENU and similar names. I'll use KitchenStoryCanvas.CANVAS_STATE_ENGNIE for 12 and CANVAS_STATE_MENULOADING for 5. I keep the existing spelling of these names rather than fixing it, because renaming them would ripple into every caller. I could have added local constants in the engine, but that would create a second source of truth for the same values.

I'm leaving the engine-state numbers alone, along with nextState = 41 and the literal 18 comparisons in GooglePlayServicesMenu. Engine states belong to KitchenStoryEngine, not the canvas, and mixing that cleanup in would widen the change. One edge case is the guard that skips setCanvasState when the canvas is already in-game. It has to compare against the same constant it then sets, otherwise the guard and the assignment could drift apart. Before relying on the mapping, I still need to confirm that CANVAS_STATE_ENGNIE really equals 12 and CANVAS_STATE_MENULOADING equals 5 in KitchenStoryCanvas. The constants also need to be compile-time finals, because the midlet uses them as switch case labels.

Behaviour should stay identical. A useful check is a small test asserting that the two constants keep those values. Beyond that, I'd manually cover three paths: starting an offline level lands in the in-game canvas, an online disconnect goes to menu loading with nextState 41, and advancing to the next level shows the loading screen.